On the category tab, scrolling to the end when there is nothing more to load should leave the list where it is. Today the list and its filter row can end up shifted, with the "没有更多了" footer left showing over them.

In PullRefreshLayout, when a load-more answer arrives, `loading` is cleared and `updateFooterState()` runs. The offset is then animated back to 0 only if `offset < 0` and the user is not dragging. That misses one case. When the answer comes synchronously inside `onLoadMore`, the reveal animation has just been started but has not moved yet, so `offset` is still 0. Nothing resets it, and the running animator carries on. That probably leaves the content translated with the footer revealed, even though load-more is now disabled.

I'll widen the condition so it also fires when `animator != null`, still only when not `beingDragged`. `animateOffsetTo(0)` then retargets the in-flight reveal back to rest. I expect it to replace the existing animator, but that still needs a look. I'd rather handle this at the completion point than special-case synchronous callers, since any caller could answer immediately. The comment should say why the animator check exists.

The test opens the category tab and waits for 7 items. It then scrolls far past the end and settles. It asserts three things: load-more is disabled, the RecyclerView's translationY is 0, and no "没有更多了" text is present.